In the class edit pager adapter, every view lookup is wrapped in an explicit cast such as (LinearLayout) or (TextView) around findViewById. These casts are redundant and produce lint warnings, and they clutter the page setup code. The same cleanup is happening elsewhere in the app. The aim is for the adapter to read cleanly with the same behaviour and no redundant-cast warnings, so real warnings are easier to spot.

In instantiateItem, the adapter inflates view_class_edit without attaching it to the container. It then pulls out the two layouts, the index label, the type, name, id and time fields and, for the placeholder page where part.getId() == 0, the add button. Each lookup is cast by hand. With the generic findViewById signature on View, the return type is inferred from the assignment target, so each cast only repeats the declared type. That is exactly what the redundant-cast lint flags.

The fix is to drop the casts and keep every declared type as it is: LinearLayout, LabelView, TextView, EditText and ImageView. Type inference will still produce the right type. I'm keeping the final modifiers on classEditLayout, addClassLayout and typeView because the click listener and other code later in the method probably capture them. The alternative would be to keep the casts and suppress the warning, but that hides the warning instead of removing the noise. Moving to view binding is far larger than this cleanup calls for.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, now from an inferred cast rather than a written one. Nothing else in this file depends on the casts. The matching cleanups in MainActivity and PostWorkFragment belong to the same sweep. No new test is really needed. The existing expectations hold: the label shows position + 1, and the add layout is visible while the edit layout is gone for an id of 0. A build with lint should show the redundant-cast warnings gone for this file.